The coach detail screen should show the loaded coach image as a small icon to the left of the school text. Today its load listener is written against an image-loading interface whose types and callbacks have unclear single-letter names, and it probably does not match the image loader the app actually builds against. It should work with that loader's standard listener so the icon appears at 14dp square.

Right now CoachIconLoadListener implements com.a.a.b.f.a with four callbacks whose purpose can only be guessed from their signatures. These are a(String, View), a(String, View, com.a.a.b.a.b), a(String, Bitmap) and b(String, View). Only the bitmap callback does any work. It wraps the bitmap in a BitmapDrawable, sizes it to 14dp through DensityUtil.dp2px, and sets the bounds before the compound drawable is applied, because setCompoundDrawables uses the bounds exactly as given. I map each callback onto Universal Image Loader's ImageLoadingListener. The two-argument start callback becomes onLoadingStarted. The reason-taking one becomes onLoadingFailed with FailReason. The bitmap one becomes onLoadingComplete, which now also receives the View. The trailing b becomes onLoadingCancelled. The body stays otherwise the same.

The sibling listeners extend SimpleImageLoadingListener. I could do that here too, but I keep implementing the interface directly so that all four callbacks stay explicit, with the no-op ones documented as leaving the view unchanged. The density helper needs to be called as dip2px. I still need to check that DensityUtil exposes that name. The other listeners and their call sites, such as imageLoader.a becoming displayImage, move to the same library at the same time. A test should load the detail screen, let the load complete, and check that the drawable next to the school text has 14dp bounds, which is 42px at density 3.